Impression tracking for promotion rows is wrong when more than one promotion row is on screen. The exposure callback for a row resolves the exposed item indices, and the molecule id it sends as the data type, against whatever card the delegate bound most recently. It does not use the card that row actually shows. After scrolling past several promotion cards, impressions get attributed to the wrong items or the wrong molecule. Each row's exposure report should describe the compose cards and molecule id of the card that row is currently displaying.

Right now bindCards stores currentCard as a field on the delegate, not on the holder, so every holder shares it. The exposure listener created for the row's ImpressionRecyclerView runs later, when items become visible. At that point it reads currentCard to get getComposeCardsList() and getMoleculeId(). By then another position may have been bound and overwritten currentCard. The indices in exposedPositions then get looked up in a different card's compose list, and the data type comes from the wrong molecule. That is the misattribution.

The data I need already lives with the row. The rcv_promotion RecyclerView inside promotionHolder has its adapter, which I expect is a DelegatePagerAdapter carrying composeCards and getMoleculeId(). That adapter is what the row is rendering. So inside the callback I fetch the adapter from promotionHolder's view at fire time and read both values from it. I don't capture the list at bind time, because the adapter is only created when getAdapter() is null and the listener may outlive a rebind. Reading the adapter when the callback fires follows whatever the row currently shows. I also don't add per-holder state, since the adapter already holds it. If the adapter is missing or is not a DelegatePagerAdapter, I treat the compose list as null and the data type as "". The existing null checks and the index lookup then behave as they do today. I still need to confirm that the rebind path updates the adapter's composeCards and molecule id, rather than only the first bind.

currentCard stays in use for bind logic, so I only update its comment to say the callback no longer relies on it. A test should bind two different cards to two holders and then trigger exposure on the first. The reported items and data type must come from the first card, not the second.